Loading a Glide module by class name always fails right now. Even when the named class loads and constructs correctly, the loader throws "Expected instanceof GlideModule, but found: …" and hands nothing back. Callers need to get back a usable module when the class really is a GlideModule, and still get a clear error when it is not.

Right now loadGlideModule(String) returns void and never returns normally. If Class.forName fails, it throws IllegalArgumentException. If construction fails, it goes through throwGlideModuleError. If an instance does get created, the method throws a RuntimeException unconditionally. There is no instanceof check at all, so a valid module is rejected exactly the same way as a wrong type. That is the bug: the guard meant to reject non-GlideModule classes became a blanket rejection.

The fix is to change the return type to GlideModule and import the interface. The RuntimeException should fire only when the instance is not a GlideModule, with the same message as before; otherwise the method casts and returns the instance. The load and construction failure paths stay as they are. I'll update the javadoc to describe the new behaviour. Any callers that relied on this method as a void call that always throws probably need a look now that it returns a value. A test should pin down three cases: a class implementing GlideModule comes back as an instance, a constructible class that is not a GlideModule still throws RuntimeException with the "Expected instanceof GlideModule" message, and an unknown class name still throws IllegalArgumentException.